The fields on the character-entry and radical data classes have misleading names. "pinyin" holds the traditional character, "meaning" holds the Unicode code point, "example" holds the definition, and "variants" holds translations. This makes the display code hard to follow and easy to break. The fields should be named for what they actually contain.

Today HanziInfo has misnamed fields. The main and info activities write `pinyin` into the character view as the traditional form. The info screen writes `radicalIndex` into the strokes view and `meaning` into the Unicode view. The reveal and display-phase code writes `example` into the definition view and `variants` into the translation list. HanziChar's `detail` and `detail2` feed the radical meaning and pinyin views. I rename each field after what its caller does with it: traditionalCharacter, strokes, unicode, traditionalStrokes, traditionalUnicode, traditionalRadical, definition and translations, plus meaning and pinyin on HanziChar. The constructor keeps its argument order, so existing positional calls still bind to the same slots, and I update its comment to match.

Every reader has to follow the rename: the click listener and the phase runnable, both readers in the main activity including showCharacter, the info activity and toString. While I'm in the info activity, I drop the redundant `nextHanzi` and use the single `hanziInfo` local. The main-activity test reads `entry(0).example` and `variants[1]`. It needs to switch to `definition` and `translations[1]`, still asserting that the definition view and the third translation line show the right data.